Notifications on Windows (and macOS) decide between an in-app message and a system notification using a focus flag kept on the UI global state. That flag is not the right source of focus information. The decision should follow the real window focus, so messages show up in the right place.

Right now NotificationsWindows reads uiGlobalState.isWindowFocused, both for the log line and for the branch that picks between emitting UIEvent.InAppNotification and showing a system notification. The focus state is better owned by WindowManager, which exposes isWindowFocused as an observable value. Reading from the global state means two places track focus, and they can drift apart. So I inject WindowManager through the constructor and read windowManager.isWindowFocused.value at the moment of the decision.

I keep uiGlobalState because it still carries the events flow that the in-app branch emits to. NotificationsMac already has the same constructor change and the same read. Wherever these classes are built probably needs WindowManager passed in, and that still needs a look. A test should check two cases with a fake WindowManager: focused gives an InAppNotification event, and unfocused emits no in-app event.